When a grid screen gets a new view while its fragment stays alive, as on return from the back stack, it repeats entries. Recent and collection screens reload items they already hold, and random screens append a second copy. Each entry should appear once. Separately, a load that fails after the user has left the screen can try to show a toast with no context. That should not happen.

In BollyWoodRecentFragment the view setup always calls loadMoreData(0, 30). currentItemIndex lives on the fragment and is advanced by the number of parsed items after each load, so after a detach and attach it no longer matches that request. The first slice is fetched a second time and the fragment's earlier items are likely still held, so the same entries show up twice. Starting the request from currentItemIndex keeps what is already there and continues with the next slice. The same fix applies to BollyWoodCollectionFragment and GirlCollectionFragment. The random screens are different: they load everything in one go, so they should clear the list before adding the reshuffled items instead of appending.

The failure toasts call getContext(). That returns null once the screen has been left before its load finished, so I guard both the parse-failure and the load-failure toasts with a null check. A test should detach and reattach each screen, wait for its spinner to hide, and check the row counts. For recent screens the count is the first 30 plus the next slice plus the footer. For random screens it stays the full count.